Several screens build the server's API address with the port number 8088 typed into the URL string. The update check and the music host lookup in the system settings screen do this, and so do several other screens. If the server's port ever changes, each of these spots has to be found and edited by hand, and it is easy to miss one. The port should be set in one shared place, and every screen should use that value.

In this activity, checkUpdateInfo and queryMusicHost each build a URL from "http://", ApiGlobalURL.IP, and a literal ":8088/digihome/api/..." suffix. The same hardcoded port appears in MCTActivity, DevInfoActivity, SceneActivity and DeviceActivity. The problem is duplication. Nothing is broken today, but a port change would mean editing many string literals. The host IP already comes from ApiGlobalURL.IP. I'm putting the port in an IP_PORT field on the Api class in the constant package, next to the host, rather than making a full base-URL helper. That keeps this change small and leaves the path segments and request bodies exactly as they are.

Here I import Api and splice in ":" + Api.IP_PORT. I have to be careful that the colon stays separate from the value and that the result matches the old string character for character. Every other call site needs the same treatment. In DeviceActivity the URL is built with a StringBuilder, so the append chain has to come out the same way. Two stale comments in SceneActivity still mention 8088. A good test checks that both URLs in this screen are byte-identical to before when IP_PORT holds 8088, and that they follow the new value when it changes.